When the QR code text, foreground colour or background colour of an already laid-out QrCodeImageView changes, the displayed image often stays stale until the view's size changes. Changing any of these properties should redraw the QR image at once.

Right now each observable property (qrCode, qrColor, qrBackgroundColor) only calls requestLayout() when its value changes. The bitmap is probably generated in onSizeChanged, and a layout pass that ends at the same dimensions does not fire onSizeChanged again. So once the view is sized, new content or colours never reach the image. I can't rely on requestLayout alone. I could move the generation into onLayout or a separate method, but the smallest fix keeps the existing path. I keep the layout request and also call onSizeChanged directly, passing the current width and height as both the new and old size.

I only make that direct call when width and height are both greater than zero. Before the first layout, generating at zero size makes no sense, and the normal onSizeChanged will handle it then. The same handling goes on all three delegates. A test should set qrCode, or a colour, on a view that is already measured, with its size unchanged, and check that the drawable updates. A second test should set a property before layout and check that nothing breaks.